When a creature with a knockback bonus hits a target, the knockback step calls the wrong method on the target. It needs to call the target's method that adds knockback velocity, so that knockback hits push the target as intended.

In the attack path of `AbstractCreature`, when the knockback level `i` is above zero, the code computes a push from `attackStrength`, read as degrees. The horizontal strength is 0.5 per level and the vertical strength is 0.1. It passes these to `target.applyKnockback(...)` and then scales `dampingX` and `dampingY` to 0.6 of their value. The arithmetic is fine. The fault is the method name. `applyKnockback` is probably not the member that exists on the target type, or not the one meant here. The knockback entry point appears to be `addKnockback`, which takes the same three components.

I keep the argument expressions exactly as they are and only retarget the call. There is no reason to touch the constants or the damping lines. I still need to check that `addKnockback` adds to existing motion rather than replacing it, and that every other caller of the old name is updated too. A test should hit a target with a level-1 knockback attack at a known `attackStrength`. It should assert that the target's velocity changes by about (-sin·0.5, 0.1, cos·0.5) and that both damping fields end at 0.6 of their prior value. With level 0, nothing should change.